Stepping a numeric site-audit rating down misbehaves when the item has no numeric value yet, or when its value is not in the item's allowed range. Instead of a bogus next index, the rating should fall back to N/A, just as it does when stepping below the lowest value.

In SiteAuditCheckItemsViewModel, the step-down logic takes the item's numeric rating, or -1 when it isn't numeric, and looks it up with checkItem.range.indexOf. It then computes nextIndex as currentIndex - 1 unless currentIndex >= range.size. The comment claims the -1 check is reached only when the value is at index 0. But indexOf returns -1 for a value that isn't in the range, and that includes the -1 fallback. In that case nextIndex becomes -2. That slips past the nextIndex == -1 check to NA, so it probably reaches a range lookup with a negative index.

The fix is to treat a negative currentIndex the same as the out-of-range case: set nextIndex to -1 so the existing NA branch handles it. I prefer this to adding a separate branch or loosening the check to nextIndex < 0, because the one sentinel stays meaningful. I'll update the comment to match. A test should pin down three cases. A non-numeric rating steps to NA. A numeric value absent from the range steps to NA. A value at index 0 still steps to NA, while higher indices still step down by one.